When the monitor service starts, the node registers in ZooKeeper and Redis and serves its pages on the monitor's HTTP server. It does not open the JMX HTML view that operators expect on JMX_HTTP_PORT. Operators cannot browse a node's MBeans in a browser, which covers both the platform beans such as java.lang:type=Runtime and the kd.metrics beans that MetricSystem publishes. Starting the monitor service should also bring up that JMX page on JMX_HTTP_PORT, behind the same admin login as the rest of the monitor. The monitor test should confirm that this works and that a wrong password is refused.

Today MonitorServerService.start creates the BOS operation context and then calls MonitorServerMain.start. Nothing in that path exposes the MBean server over HTTP. Every metric registered through MetricSystem is therefore reachable only with a JMX client. The JMX_HTTP_PORT setting has nothing listening on it. The fix belongs in the lifecycle service, so that any node started by the framework gets the adaptor. I will add a JmxHttpAdapter.start() call right before MonitorServerMain.start(). Both calls sit in the same try, so any IOException from either is handled by the catch that is already there.

I am choosing to start the adaptor from the service instead of from MonitorInstaller, even though the installer is what the test uses to set up its own page server. The adaptor listens on a port of its own and is not a set of handlers on the monitor HTTP server. Tying it to the installer would mean starting it again for every server that gets installed. The adaptor should run once per JVM, and it takes the port from JMX_HTTP_PORT at the first start. I expect it to register itself in the platform MBean server under Server:name=HttpAdaptor, with a Port attribute. That gives the test a way to find the port it actually bound instead of guessing it.

The test has a few awkward cases. JMX_HTTP_PORT has to point to a free port when MonitorServerService starts. Otherwise the test could collide with a fixed default or with another run. I will set it from Http.freePort() just before calling start and clear it right after, so the property does not leak into other tests. If some earlier test in the same JVM already started the adaptor, the port the test set will not be the one in use. The test therefore reads Port from the MBean and never trusts the property. The custom metric also has to exist before the page is fetched. I will increment a counter named kd.metrics.monitortest.counter first, so that its kd.metrics:name=… bean is registered when the page is requested.

For the login, the adaptor should check Basic auth against the monitor's admin credentials. The test sends admin:admin and expects the default setup to accept it. If that default is wrong, the test will catch it.

The new test, jmxHtmlAdaptorServesTheMBeansOnJmxHttpPortToItsLogin, pins down three things. First, a GET on the adaptor's root with the right Basic credentials returns 200. Second, the body lists both java.lang:type=Runtime and the test counter's kd.metrics object name, which shows that platform beans and MetricSystem beans appear together. Third, the same request with admin:guess returns 401. The two contains assertions print the page body when they fail, which makes a broken listing easier to read. I will also update the class comment so it says the lifecycle start now includes the JMX HTML adaptor on JMX_HTTP_PORT. The new imports are ManagementFactory, ObjectName, Base64, StandardCharsets and MetricSystem.